Two chat bugs need fixing. When a message is newer than the last time header by more than three minutes, no time header appears, because only older gaps count. Binding a voice message row also takes over the shared "currently playing" view, so playback animation can end up on the wrong row. Both should behave correctly.

The time-header check compares the message's createTime against the shared reference newTime with newTime - oldtime > 3 * 60 * 1000. A createTime later than newTime gives a negative gap, so it never crosses the threshold, and a message sent or received after the last header never gets its own header however late it comes. I will compare the absolute gap instead. That counts both directions and still resets newTime to createTime when a header is shown. The existing comment also claims later times always return false, so I will update it. A test should cover three cases: an older gap over 180,000 ms, a later gap over 180,000 ms, and a gap under the limit. Each should check the header result and that the reference only moves when a header is shown.

In getRecordOnclickListener, every bind assigns the static animaction to the row's tv_content view. So that field stops meaning "the view that is playing". I will keep the bound view in a local ImageView and pass it to the RecordOnclickListener. The shared field is then left to whatever sets it on playback, which I still need to confirm inside RecordOnclickListener. A test should bind a second row while a voice message is playing and check that the playing view stays the same.